The HTTP response validation setup for the API client is written against names nobody can read: its constructor parameter, the config type, the response type, the logger, and the way it decodes the error body are all unclear one- or two-letter identifiers. This makes it hard to review, debug or change. Anyone touching it has to guess what each call does. I want it written against the normal public Ktor client and kotlinx.serialization API, so its intent is obvious. Response and error handling must behave exactly as it does today.

Today `ValidatorConfigurer` takes a `gy.o_2` and stores it as `gy.a_2`, then acts as a function over `js.n_2.b_2`. Inside, it appends one lambda to `a` that receives a `qs.c_2` response, and another to `b` that receives a `Throwable`. From how they are used, `a` is the response-validator list and `b` is the exception-handler list of Ktor's `HttpCallValidator.Config`. `response.f().a` is the status code and `qs.h_2.a(response, null)` reads the body as text. `kz.a_2.a` logs, and `cause.b` is the exception message. The error body is decoded by building a serializer through `bt.b_2.v(json.b, typeOf<ApiError>())` and then casting the result. None of this is wrong as behaviour. It is just illegible, and the casts hide type errors until runtime.

My plan is to type everything with the real names: `Json`, `HttpCallValidator.Config`, `HttpResponse`. I'll register through `validateResponse` and `handleResponseException`, and use `response.status.value`, `response.readText()` and `cause.message`. The logging goes through `Logger2.log`. I should confirm that this is the same sink the old call wrote to. For decoding I'll use `json.decodeFromString(ApiError.serializer(), text)` rather than a reified `decodeFromString<ApiError>` or keeping the `typeOf` lookup. The explicit serializer is resolved at compile time, needs no cast and no experimental reflection API, and should produce the same `ApiError`. The early exit label changes from `return@add` to `return@validateResponse`, because the enclosing lambda is now passed to a different function.

The edge cases must survive unchanged. A 200 returns before the body is read. Any other code below 300 still reads the body and then matches no branch, so it passes. 3xx throws `RedirectResponseException` with "<no response text provided>", after the body has already been consumed. 4xx and anything from 600 up decode the body as `ApiError` and throw `MyClientRequestException`. If the body isn't valid `ApiError` JSON, the decoder's exception propagates instead. In the handler, a null message becomes empty. A message without "Text: " yields a message-only `MyClientRequestException`. Otherwise the last segment is cleaned of the doubled quotes and decoded. Every handler branch throws, so no failure is swallowed.

Beyond this class, whatever constructs `ValidatorConfigurer` and passes it into the client's `HttpResponseValidator` install needs to pass a real `Json` and accept the new function type. I'll check that call site. The neighbouring `PluginInstaller` is getting the same treatment, so the two should line up on `HttpClientConfig<OkHttpConfig>` and the JSON feature setup.

A test should use a mock engine and pin down the behaviour above. A 200 passes without touching the body. A 204 passes. A 302 raises `RedirectResponseException`. A 404 and a 600 with a valid `ApiError` body raise `MyClientRequestException` carrying its `errorCode` and `error`. A 4xx with a malformed body surfaces the serialization exception. On the handler side, a `ClientRequestException` whose message lacks "Text: " becomes a message-only `MyClientRequestException`. One whose message has it, with a quoted JSON tail, is decoded correctly.